The identity verification page cannot react properly when a phone code fails or a number has been withdrawn. Its phone-certification area is a generic Compose host, so nothing can reach in to clear the SMS code field or restart verification. An expired code should restart the flow, a wrong code should empty the field for retyping, and a withdrawn number should reset the form.

Today the binding for the identity verification layout types cvCertifyPhone as a ComposeView, both in the field, in the private constructor, and in the findChildViewById lookup inside bind. That gives callers nothing beyond a bare Compose host. The page's code now expects a CertifyPhoneView there. The new dialog listeners call resetVerification with the view model's compositeDisposable, read binding.etSms to clear the code, and the page's helpers set changeListener and read phoneNumber. None of that compiles against a ComposeView. So the binding has to carry the custom view type, with the matching import from com.zenvarel.app.view in place of the Compose one.

Only the type changes. The id, the null check that breaks out to missingId, and the other fields ivClose and tvIdentityComplete stay as they are. A cast-at-call-site approach would scatter unchecked casts through the listeners, so typing the binding is cleaner. The layout XML probably also needs its element switched to the custom view. Otherwise the generic findChildViewById would return a ComposeView and fail with a ClassCastException at bind time, so that still needs a look. A test should inflate the fragment and assert that cvCertifyPhone is a CertifyPhoneView. It should also check that an EXPIRED error resets verification while any other error only empties etSms.